The "add group" dialog for an instrument fails when no landfill site has been picked or found beforehand. Opening it in that state should still work: it should show an empty group box, with OK left disabled, and not break.

Right now the group combo box is built directly from a GroupsComboBoxModel keyed on landfill.id. landfill is only set inside the loop over the given objects, when one of them is a LandFill, so it can still be null by this point. When it is null, reading landfill.id throws, and the dialog never opens. The code that follows already covers an empty group box. If the model has size zero, it tries other sites in list order, and per the comment, if none has groups the box stays empty and OK stays disabled.

The smallest fix is to check landfill before building the model and to fall back to a plain empty JComboBox. That way the existing zero-size path takes over. I'd rather do this than bail out of the constructor early, because the fallback search over other sites still runs. I still need to check that later uses of landfill in the file handle null. A test should open the dialog with no LandFill supplied and confirm that it builds, with OK disabled.